In the media viewer, deleting selected files removes the wrong rows from the list, or fails to remove the right ones. After a deletion, the list should drop exactly the files that were deleted, so it matches what is actually on disk.

The background task in MediaViewActivity builds one MediaItem per file in fileItem's file list, in two similar loops. It sets the type (always Tipo.Enviado), the image and the path, but never an id, so probably every item keeps the same default id. clearSelection finds the rows of deleted items by id. With every id equal, it cannot tell the rows apart, and the wrong rows can disappear from the list. The simplest fix is to give each item the loop index as its id while it is built. That index is unique within each loop and costs nothing. I could match rows by path or by object identity instead, but that means changing clearSelection, and the id field already exists for this purpose.

Both loops restart at zero. I still need to check whether the two loops ever fill the same list, because if they do, the index alone would repeat across them. A test should open the viewer over a few real image files, select some rows, confirm the delete, and check that exactly those titles leave the list while the others stay in order.